Nothing on the Android start checks that a memory level can be played through to its end panel, and that the score and stars are then saved. Such a test needs taps to land on the right tile. Today the tap helper misses actors that are scaled or rotated, or placed inside groups that are. It also assumes the game keeps drawing frames while it is waiting for a dialog's answer. I want a test that opens level one of the water episode and matches every pair until the level ends. It should then confirm that the next panel appears, the score is positive, and the high score and stars are saved in the preferences.

The tap helper works out an actor's screen point by adding its x and y to the x and y of each parent group. It then maps that stage point into the 1280x800 letterboxed screen. That is only right when nothing in the chain is scaled or rotated. The menu buttons tapped so far probably fit that case. The tiles of a memory level probably do not: they may be scaled to fit the board, or turned while they flip. A tap built from the plain offsets would land beside the tile. Then a test that plays a level would stall without any clear error.

I plan to replace the offset sum with a small recursive function, onStage. It takes an actor and a point in that actor's own coordinates. It subtracts the origin, applies scaleX and scaleY, rotates by the actor's rotation, then adds the origin and the actor's x and y back. The result is in the parent's coordinates, so the function calls itself on the parent until there is no parent left. The tap helper asks it for the point at width/2, height/2. Stage or actor conversion helpers might do the same job, but I would rather keep the maths in the test, built only on the fields the test already reads. That way a wrong tap can be traced through a dozen plain lines. At the root the parent is null and the point is returned as it stands.

The frame wait also needs a change. It waits until the frame counter has moved n frames, the screen changes, or ten seconds pass. When the game blocks on a dialog, frames may stop advancing, and every wait after a tap would run out the full ten seconds. So on each pass it should check ShadowAlertDialog's latest dialog and return early if that dialog is showing. One risk is an old dialog left showing, which would make every wait return at once; I should watch for that in tests that use dialogs.

Because the wait can now return early, the back-key test should no longer trust three frames and one idle to be enough for the exit. It should poll act.isFinishing() in steps of 20 ms, for up to ten seconds, and then assert. The proxy test also leaves something behind. Its finally block clears http.proxyHost but not http.proxyPort, which is probably set next to the host, so a later test could still pick it up. I'll clear both.

The new test starts the game and taps play, then the water episode, then the actor named level0. It then waits for the memory level screen. Until the level reports ended, it handles one step per pass, with a sixty-second limit. If a tip element is touchable, it taps it and waits, because the tip may cover the board. Otherwise it looks through actors r0 to r99 for touchable MOwlElements and keys each one by its el value. The first time two share an el, it taps the first, waits, taps the second, waits longer, and starts the scan again. If no pair is found the loop just repeats, and the time limit turns a stuck board into a failure rather than a hang.

At the end the test pins down the outcome. The next panel must exist and the score must be above zero. The preferences must hold the same score under "1-1-highscore" and the same star count under "1-1-stars". Those saved values are what the rest of the game reads back, so they are the part most worth guarding.